The StartApp Robolectric harness, which is run by hand to launch MainActivity and is not part of the test suite, sets up the full Application before each run. That eager setup slows the harness and front-loads work the run may not need. The application should load only when something first uses it.

StartApp runs under RobolectricTestRunner and holds a MainActivity field. Its doc comment says to run it with mvn -q test -Dtest=StartApp and that it is not part of the test suite. By default the runner creates the Application and calls its onCreate before every test method, whether or not the test touches it. I want that work deferred so the harness starts leaner.

Robolectric offers this through its experimental @LazyApplication annotation with LazyLoad.ON. Putting it on the class covers every method in StartApp and needs no change to the runner or to any shared config, so the rest of the build keeps its default behavior. The edge case to check is code that reads the Application early. Building the activity with Robolectric probably forces it to load at that point, which is fine, but any static or field setup that reaches for the context before the activity exists deserves a look. The only extra change is importing org.robolectric.annotation.experimental.LazyApplication. A check should pin down that the activity still launches and that the dialog and toast paths via ShadowDialog and ShadowToast still behave.